The screen for managing a charging pile's users still depends on the old shared utility helper and the old adapter class. The rest of the app is moving to a consolidated helper and renamed adapters, and the neighbouring pile and add-user screens are being moved over as well, so this screen should follow. Its list's remove-item handler also sits as a bulky anonymous class inside onCreate. It should live in its own listener, as the pile screen's handler now does. What the user sees must not change: removing a row deletes that user and the list reloads, and errors are still reported.

Right now onCreate sets the title with AppUtils.initActionBarTitle and reads stationID from the intent extras, which throws if there are no extras. It then registers an anonymous OnTeldItemClicked on userList. Its onTeldItemRemovedClick calls deleteUser with the customer ID from users.get(position), and its onTeldContentItemClick does nothing. callJsonBack parses the response once with AppUtils.parseBaseBean. For request 100 it stores the parsed list into users and the ChargingPileUserAdapter. For request 101 it calls loadUsers again rather than removing the row locally. If the state is not "1", either branch hands the raw json to AppUtils.showErrorMessage.

Two things need to change. The first is mechanical. The helper calls map to the consolidated helper's methods: initActionBarTitle becomes setTitleBar, isEqual becomes isSameText, showErrorMessage becomes checkResponse, and parseBaseBean keeps its name. The adapter becomes the renamed user-list adapter, which needs the same constructor taking the activity and the same setUsers method. I still need to confirm that isSameText and checkResponse behave like the old isEqual and showErrorMessage. Otherwise the state check or the error display would quietly change.

The second is the click handler. I could make the activity implement OnTeldItemClicked itself, since it already implements OnClickListener and the XListView listener. That would leave an empty onTeldContentItemClick on the activity's public surface and make the class harder to read. A small listener class in the same package that holds the activity fits better, and it matches the listener the pile screen now uses. For that to work, deleteUser can no longer be private, so it becomes package-private. The add-user screen's addUser gets the same treatment. The listener also reads the users list, so I need to check that field can be reached from within the package. With the handler gone, the AdapterView and OnTeldItemClicked imports are no longer needed in the activity.

The indexing assumption must survive the move. The position given to the remove callback indexes users as they stood after the last load response. I'll keep that comment where the listener is registered so the contract stays visible. A remove click before the first load succeeds, or while a reload is still in flight after a deletion, would index a missing or stale list. Moving the code doesn't create that risk, but the listener must not make it worse, for example by keeping its own copy of the list.

Around this screen, the pile screen gets the same helper renames: applyButtonSkin, and skinType read from a new state holder. Its adapter is renamed and its item click also becomes its own listener class. The add-user screen gets the helper and adapter renames. Further callers of the old helper probably exist elsewhere and will need the same pass, so I'll search the whole project for the old helper's name before removing anything.

A test should check the following. A remove click at position n sends a delete request with the customer ID of users[n]. A content-item click does nothing. A state-"1" reply to request 101 triggers a fresh load rather than a local removal, and a state-"1" reply to request 100 fills the adapter with the parsed users. Any other state, for either request, goes through checkResponse with the raw json. The title bar reads 设置充电用户 as before.